Unlocking achievements in a batch fails because the unlock mutation sends its input variable in the wrong shape. Each entry in the list has to go to the server as an object with achievementName and idempotentKey. The request should be fixed so batched unlocks work. A test should cover both the sent variables and the parsing of one outcome per achievement, success or unknown-achievement error.

In UnlockAchievementMutation, serializeVariables writes the input by calling list() directly on AchievementUnlockAdapter. The response side already wraps an adapter of the same name in obj() for its adapter() result. That mismatch is probably the cause. I expect AchievementUnlockAdapter, used bare, does not produce the object wrapper a member of an input-object list needs, so each AchievementUnlockInput does not come out as its own JSON object. Because the response path already relies on obj(), the matching fix is to compose obj().list() on the variables path too. I could instead change AchievementUnlockAdapter itself, but the adapter is shared, and altering it risks breaking other callers. I still need to check what else calls it.

The test belongs with the existing operation tests next to AchievementListQueryTest and uses the same variablesOf and dataOf helpers. It needs the AchievementUnlockInput import. It should pin the exact variables JSON for two inputs, with field order achievementName then idempotentKey. On the response side it should parse a mixed list. One entry is an NGPAchievement_UnlockSuccess with an unlockedAt value. The other is an NGPAchievement_UnknownAchievementError. The test should check that each outcome fills only its own branch: unlockSuccess carries k1, the error carries the message "unknown", and unlockSuccess is null on the error entry.